Our document readers work through two different XML reader abstractions. Several names mean "advance to the next child of this element" (isElement, atElement, atStart, matchesAt), and the attribute getters are named differently from one reader to the next. Most readers are being moved to one reader type with one set of method names. The theme part reader, which parses the theme name, color scheme, font scheme, format scheme and object defaults, still uses the old type and names. It needs to be brought in line, with no change to how themes are parsed, so the old reader can eventually be retired.

The theme reader walks the XML the same way everywhere. It takes the local name of the element it is on, or a fixed name such as "theme", "fmtScheme", "clrScheme", "fontScheme", "bgFillStyleLst" or "effectStyle". It then loops on context.getNodeBuilder().isElement(name), which moves to the next child and returns false once the end of that named element is reached. In most loops, each child is dispatched by its index in elementNames. The static helper readColor takes an XmlElementReader directly. It returns null when isElement on the slot element finds nothing inside, and otherwise hands the reader to ColorParser2.parseColor.

This is not a parsing bug. The trouble is that the code depends on the old reader type. Elsewhere the same reader is being moved to XmlReader, and the child-advance call is named moveToNextChild. The run properties reader, the style parser and the content reader now declare XmlReader for what getNodeBuilder() returns. StyleParser also passes an XmlReader straight into ColorParser2.parseColor, so that method probably already accepts the new type. Once getNodeBuilder() hands back an XmlReader, every isElement call here and the XmlElementReader parameter on readColor stop matching the type in use.

I will keep the change mechanical. Every loop condition becomes moveToNextChild with the same argument, and readColor's parameter becomes XmlReader. One option is a small adapter that keeps XmlElementReader alive over the new reader, so this file would not need touching. I don't want that. The point of the migration is to have one reader and one vocabulary, and a shim would keep the very naming confusion we are removing. Renaming in place also keeps each loop's structure, its case numbers and its local-name capture exactly as they are. A reviewer can then check the change by the rule "same name in, same name out".

The main risk is a difference in meaning between the two calls, so I have to trust that moveToNextChild(name) really is the old isElement(name). It must skip to the next start element inside the named parent and return false at that parent's end tag, without consuming anything past it. Several places depend on that. The localName-based loops in readThemeElements, readStyleEntry and readThemeFonts capture the name before the loop begins. readColor relies on getting false straight away for an empty slot element so it can return null. The comment in readColorScheme says the slot name is taken before the color is read, which assumes the reader's position only moves through these calls. Nested loops that reuse a generic local name also need the inner loop to stop at its own end tag. I will confirm these points against the new reader before relying on them.

Beyond this file, FillParser.parseFill, LineStyleParser.parseLine and EffectParser.parseEffectList take the context rather than a reader. They probably call getNodeBuilder() internally, so they still need a look to make sure they are migrated too and do not cast to the old type. Any other caller of readColor, or of the old isElement on this reader, has to move as well. Otherwise the build breaks on the type.

A test should load a theme that covers every branch. It should have a name, a full clrScheme with one empty slot element, major and minor fonts with a complex-script entry, a fmtScheme with fill, background fill, line and effect style lists including an effectDag, object defaults, and an extension list. The test checks that the resulting Theme has the same names, colors (null for the empty slot), fonts, style counts and defaults as before. A second case should have a theme element followed by sibling content. It makes sure that each loop stops at its own end tag and does not run past it.